The comments in the feed video presenter's network handling describe the wrong network. They talk about "mobile data", but the checks they sit beside test whether Wi-Fi is connected. Anyone reading the autoplay branch or `checkNetworkTip` is led to believe the logic is the opposite of what it is. I want the comments to say Wi-Fi wherever the code actually tests Wi-Fi, so readers understand when playback starts and when the Wi-Fi tip appears. The behaviour itself should not change.

In the autoplay block, `mobileConnected` is set from `NetworkUtils.isWifiConnected(activity)`, and `checkNetworkTip` sets it the same way. The code then returns early when there is no network, or when `!mobileConnected && !isMutedNow && !isPlaying`. It leaves full screen when it is off that connection, not playing and muted, and it plays only when `!mobileConnected` or `isPrepared()` is true. The tip is shown when the network is available but `mobileConnected` is false. The conditions are consistent with the value being "Wi-Fi connected". The comments, though, say "off mobile data", "On mobile data" and "mobile data is not". That inverts the meaning for a reader and invites someone to "fix" a condition that is probably correct.

The misleading variable name matches what the comments say. The comments match the name rather than the call that feeds it. I could rename `mobileConnected` to something like `wifiConnected`. That would be the more durable fix, but it touches every condition in both methods. I want this to be a comment-only correction with no chance of altering logic, so I keep the name and correct the four comments. They now read "off Wi-Fi", "On Wi-Fi" and "Wi-Fi is not". The rename remains worth considering separately.

Since only comments change, compiled behaviour is identical and there is nothing new for a test to pin down. If coverage exists, it should still confirm that `checkNetworkTip` calls `showWifiTip` only when a network is available and Wi-Fi is not connected. It should also confirm that playback with Wi-Fi connected waits for `isPrepared()`.